Theme lookups in the overtime and exam screens read colours, shapes and typography through opaque single-letter fields on unclear `K.*` holders, so nobody can tell which theme slot the icon tint or text colour is. Reading them by their Material 3 names would make each theme choice readable and easy to check.

In `DispatchLambda`, the composable branch that runs when `shouldExecute` passes draws the captured `ImageVector` with `W_2.a`. Its tint comes from consuming `K.D_2.a`, casting the result to `K.B_2` and reading field `s`. The meaning of `s` is unclear. The same `.s` read elsewhere feeds secondary text, such as the dialog message and the titled-text annotation, and those sites are moving to `onSurfaceVariant`. So I map it here to `LocalColorScheme` read as `ColorScheme.onSurfaceVariant`. The rendered tint should stay the same, provided the `K.D_2.a` local is the same object as `ColorSchemeKt.LocalColorScheme`. That still needs a look.

I keep `W_2.a`, the 48/4 flags and the skip path as they are, and only add the two material3 imports. Other files get the same treatment: `.q` becomes `onSurface`, `.a` becomes `primary`, `.F` becomes `surfaceContainerHigh`, and the shapes and typography fields get their named slots. A screenshot test or a check of the icon tint against `onSurfaceVariant` should confirm that nothing shifts visually.